Several casts in the builder golem code serve no purpose. One is a widening cast of the entity type in the constructor's super call. One is a double cast through Object on the world before dropping a gift. The third is a cast on the registration result. They clutter the code and hide which casts actually matter. Remove the unnecessary ones without changing behaviour.

In the BuilderGolemEntity constructor, the type parameter is already a class_1299 of something extending BuilderGolemEntity, and BuilderGolemEntity extends class_1439. The explicit cast to class_1299<? extends class_1439> only restates a conversion the compiler infers. In the gift path, method_37908() is cast to Object first and then to class_3218. The intermediate Object step suggests someone fought a type error, but the comment says the cast relies on an earlier check. A direct cast to class_3218 is enough and says the same thing more plainly.

I keep the class_3218 cast itself, since method_5775 needs the server world. I only drop the detour through Object. The same cleanup applies to the registration in BuilderGolem's onInitialize. There, method_10230's generic return should probably already match BuilderGolem_ENTITY, so that cast can go too. No behaviour changes. A build with no new unchecked warnings, plus checking that the golem still spawns and drops overflow gifts, covers it.